When a user switches on the dark mode in the settings, the check covers only the settings page itself: its background turns black and the dark option gets the tick. Nothing pins down that the main screen's tab area underneath also turns dark with light text. The dark choice should cover that area too, and a test should fail if it stops doing so.

The dark-mode test in SettingsJobsTest already checks that the settings page background is 0xFF000000 and that only the dark option carries the end compound drawable. It never looks at the main screen it started from. I want two more assertions there. One is that the background of relativebg on the main activity is 0xFF000000. The other is that the first child of relative_mode, cast to a TextView, has the text colour 0xFFFFFFFF. I pick the first child because it is probably the mode's label. That still needs a look in the layout, and so does whether the app code already recolours these views or has to change as well.

These checks only mean something if the main screen really sits on the mine tab when the test starts. Screens.main now jumps the ViewPager with setCurrentItem(tab, false), because a smooth slide only moves as frames are drawn, and no frames are drawn in these tests. Clicks on the main screen's views across the other tests go through Screens.tap, and UserSteps.tab finishes the pager's slide by calling computeScroll a few times.